When the admin application request fails with anything other than the known replies (success, already applied, type does not exist), such as a network or I/O error, the screen gives no feedback. The user is left staring at the form, unsure whether the request went through. A failure message should appear, and the form should stay open so the user can retry.

The handler in AdminApplyActivity, `myHandler`, compares `httpstate` against "1", "-2" and "-1" in three separate `if` blocks. Each match shows a toast, closes the keyboard and calls `finish()`. Any other value falls through all three checks and nothing happens. The doc comment says this on purpose: other replies are ignored. From the user's side, though, that looks like the button did nothing.

I will chain the checks into `if / else if` so the three known codes are mutually exclusive, then add a final `else` branch. That branch shows a generic failure toast through `KPhoneTools.GetInstance().ShowToast` with the same duration and flags as the other toasts. It does not close the keyboard or finish, so the user can retry straight away. The doc comment needs updating to match. A test should pin down two things: an unknown value such as an error string produces the failure toast while the activity stays alive, and each of the three known codes still finishes the activity.